The cursor-drawing block in the practice item's text field is hard to read and maintain. It refers to Compose types through short, opaque class names and single-letter fields: the brush, the solid-color check, the text field value, its selection range and the offset mapping. Anyone reviewing why the cursor does or doesn't blink has to guess what each cast means. The code should read in terms of the real Compose text and graphics types and their named properties. Behaviour must stay exactly the same: same focus, collapsed-selection and brush conditions, same remember keys, same draw block.

Right now the cursor branch of PracticeItemContent casts this.$items to c0.p_2 and checks whether it is a c0.Q_2 whose field a equals 16L. The comment above that check says a solid brush with the unspecified color draws nothing, so this is a Brush / SolidColor check. The label is cast to I0.C, and the code passes its .b into C0.L_2.b(...) and wraps it in new C0.L_2(...). Its .a is handed to LaunchedEffect as a key. The holder is cast to I0.v_2. From how they are used, I0.C is the TextFieldValue (a is the annotated string, b the selection), C0.L_2 is TextRange (with b the collapsed test), and I0.v_2 is OffsetMapping. Nothing is wrong at runtime. The problem is that nobody can read it.

I want to rename in place to androidx.compose.ui.graphics.Brush and SolidColor (reading .value), androidx.compose.ui.text.TextRange with getCollapsed, and androidx.compose.ui.text.input.TextFieldValue (annotatedString, selection) and OffsetMapping, and add those imports. The neighbouring files get the same treatment. ConsultScreenContent switches icon accessors to ShareKt and PersonKt. The markdown file trades Y1.g_2 for Regex and drops the C0/c0 imports. FontSizeIconItem uses ImageVector and FormatSizeKt. So this is one consistent naming pass, not a one-off. I'm not restructuring the condition or pulling the cursor logic into a helper. The comments already describe which variables may only be read in the true branch because of short-circuit assignment, and touching that ordering risks reading fieldState or fieldValue while they are still unset.

There are edge cases to keep intact. The brush test still compares the solid color's value against 16L, the unspecified sentinel, and I keep that literal rather than guessing a named constant. TextRange is a value class over a packed long, so new TextRange(fieldValue.selection) and the static getCollapsed over the raw selection have to match the underlying long representation. I'll need to confirm the selection field really is that long and not a boxed TextRange, or the static call won't type-check. The changedInstance/changed key set stays the same: cursorAlpha, holder, fieldValue, fieldState and brush. The CursorDrawBlock constructor arguments stay the same too, only with clearer casts. Its parameter types probably need the same renaming wherever that class is defined, so I still need to look at CursorDrawBlock and anything else typed on c0.p_2, I0.C, I0.v_2 or C0.L_2. Any remaining uses elsewhere must move over at the same time, or the casts will fail.

The composition-local check (u0.c1_2 / u0.m0_2.r) and V.o_2 still have unclear names. I'm leaving them for now rather than guessing their meaning, since a wrong name is worse than an opaque one.

For tests, a Compose UI test should pin down the behaviour. With a focused field, a collapsed selection and a specified SolidColor brush, the cursor modifier is applied and blinks. With a non-collapsed selection, an unfocused field or a SolidColor of the unspecified color, no cursor is drawn. Changing the text restarts the blink effect. These should pass identically before and after the rename.